The app still talks to its back-end servers over plain http: the base addresses, the micro-course endpoints, the teaching-evaluation page and the update APK location all use http URLs, and so do other hard-coded addresses elsewhere in the app. Every server address the app uses should be https, so that all server traffic uses TLS. This matters because newer Android releases refuse cleartext traffic by default, so these plain-http URLs can fail there.

HttpUrls holds the two base addresses, HTTP and HTTP_JWGL, plus several full URLs written out as literals: TEACHER_EVALUATION_URL, MICRO_COURSE_URL, RECOMMEND_URL, GET_CATEGORY_URL and UPDATE_URL. They point at different hosts, one of them a bare IP on port 8080. So I can't just rebuild them from HTTP. The cleanest fix is to keep each literal and change only its scheme to https, leaving paths, query prefixes such as the trailing idcard= and ports as they are. The same scheme change is needed in the literals spread across other classes: the APK download in BaseActivity, the NetWorkUtil download endpoints, and the page URLs in LocalWebActivity. Folding all of these into shared constants would be nicer, but it is a wider refactor than this needs.

The IP-plus-port evaluation address is the risky one. Whether that server actually speaks TLS on 8080, and with a certificate valid for an IP, still needs checking. The same goes for the update APK host. I should search the project for any http:// literals I missed, including web content and network config. The test that maps each known item name to its loaded page URL has to expect the https forms, and it should fail if any entry falls back to http.